The full-text screen's LiveData observers are tied to the hosting activity instead of the fragment. When the fragment's view is torn down and recreated, such as on back-stack navigation or re-entry, old observers keep firing against stale views, and new ones pile up, so updates can run several times or touch views that no longer exist. Each observer should live only as long as the fragment's current view. Separately, the add-flag control becomes enabled as soon as the transcript list is visible, even when no conversion result has loaded yet. It should stay disabled until that result is available.

Right now observeData registers every observer (accountResult, convertResultData, flagUpdateData, contentUpdateData, speakerNameData) with requireActivity() as the lifecycle owner, and a comment says so outright. The activity outlives the fragment's view. Every time the view is recreated and observeData runs again, a new set of observers is added while the old ones stay active until the activity dies. The old ones still hold references to remainTimeView, adapter and the other widgets from the dead view. That leads to duplicate callbacks, leaked views, and possibly crashes from getResources() on a detached fragment.

The fix is to use getViewLifecycleOwner() for all five. Using the fragment itself (this) as owner would be an improvement over the activity. But a fragment can outlive its view on the back stack, so observers would still go to stale views and could double up after onCreateView runs again. Only the view lifecycle owner matches what these callbacks touch. I'll also update the comment so it no longer says the activity is the owner. getViewLifecycleOwner() throws if there is no view yet, so I need to confirm observeData is only called from onViewCreated or after the view exists. The setup code around line 122 suggests it runs during view setup, but that still needs a check.

On the button: in the branch that hides detailGroup and shows recyclerView, addFlagView is enabled unconditionally. I'll tie it to convertResult != null so the flag action can't start without data. I should probably check whether convertResultData's observer re-enables addFlagView once a result arrives. Otherwise the button could stay disabled after loading.

A test should recreate the fragment's view (detach and reattach, or navigate away and back) and then post one value to each LiveData. Each callback should run exactly once, against the new views. The test should also confirm that addFlagView is disabled while convertResult is null, and enabled once a result is present.